The payment wrapper's parameter names no longer describe what callers pass. Names like storeId, mid, mkey, sandBox, iapLevel4, Payload and ip, and the Unity plugin's gamePayInfo, gameUniqueKey and storeProductId, point integrators the wrong way. Purchase kind is also sent as bare 1 or 2. I want clear, consistent names across the SDK and Unity plugin, with the existing call shapes unchanged, so integrators pass the right values.

Today initPay forwards storeId, mid, mkey, sandBox and iapLevel4 straight to pay.initPay. pay() forwards productId, Payload and ip to pay.pay with a literal 1 and a "pay type 1: item" comment. subscribe() passes a literal 2 with an empty payload. The values are right, but the names read like another billing setup. In the Unity plugin, pay(gamePayInfo, gameUniqueKey, storeProductId) feeds its first argument into the productId slot, so its names disagree with the SDK's own. I'm renaming throughout to payMarketId, appCode, apiPublicKey, isTestPay and isSaveEnabled, and productId, productInfo and option. Argument order and count stay the same, so existing callers, including the Unity side, still compile and pass the same values in the same positions.

Instead of adding more comments next to 1 and 2, I'll pass GaltevelPay.ProductType.ONE_TIME and SUBSCRIPTION. That probably means pay.pay must accept that type, and its handling of the old integers needs a look. Subscriptions still send "" as product info. A test should confirm that pay and subscribe reach pay.pay with the right product type, and that subscribe sends an empty product info.